The notification channel setup copies the channel name and description into local variables that are used only once, adding clutter without purpose. Sibling activities do the same with their own one-use locals. I want these pass-through locals gone so the code reads directly, with no change in behaviour.

On Android O and later, the channel setup in RBNotificationsActivity assigns channelName to a CharSequence called name and channelDescription to a String called description. Each is then read exactly once: name goes into the NotificationChannel constructor with the id appName+CHANNEL_ID_SUFFIX, and description goes into setDescription. These aliases add nothing, so I'll pass channelName and channelDescription straight through. The importance local stays, since IMPORTANCE_DEFAULT under that name documents itself. The id, importance and registration through NotificationManager remain the same, so no behaviour changes.

The same cleanup applies in the sibling activities. In RBFlurryActivity, StartSession copies _key and this into final locals for the Runnable. I'll read _key directly and use RBFlurryActivity.this instead; Java 8 treats _key as effectively final, which I should confirm against the project's source level. In RBAdMobActivity, the one-use AdRequest local can be inlined into loadAd. Because nothing observable changes, a compile plus the existing behaviour is enough. If there is a test, it should check that the channel registers with the expected id, name and description.